In BaseChatActivity, the lazily resolved FragmentLoader, the router that places the chat screen's fragments, is held in a property named `analytics`. The name is misleading, because the class also has a real analytics dependency in `eventSender`, and readers can confuse the two. The property should carry a name that says it loads fragments. Behaviour must stay exactly the same.

The activity pulls several services out of ChatServiceProvider by index. Index 1 is cast to AnalyticsManager and stored as `eventSender`. Index 3 is cast to FragmentLoader but stored as `analytics`. That property is used in two places: the `navigator` getter, which exists to expose the router under the name the thread screen reads, and `showFragment`, which calls `replaceFragmentIfNotPresent` on the chatBox container with the intent extras. Anyone reading `analytics.replaceFragmentIfNotPresent` would think an analytics object places fragments. I will rename the property to `fragmentLoader` and update both uses. The type and the provider index stay as they are, so nothing changes at runtime.

One option is to drop the property and have everything go through `navigator`. I won't do that, because `navigator` is an outward alias for the thread screen, and the direct lazy property is the natural backing field. The property is public, so subclasses or other screens may still refer to `analytics`. I need to search the project for those references and rename them in the same pass, or the build will break. No new test is needed. Existing tests of `showFragment` and `navigator` should keep passing, which confirms both still resolve to the same FragmentLoader instance.